The detail screen's media fragments leak their Realm instances, and the music fragment never releases its MediaPlayer, so the players and database handles stay alive after the screen is left. A stop event can also reach a fragment whose view is unbound and crash it. A video that cannot be opened still shows a play button that does nothing. Each fragment should clean up after itself, and stop events should be safe while the fragment has no view.

Right now VideoFragment's onCreate calls Realm.getDefaultInstance() and queries it inline, so nothing holds the instance and nothing closes it. The sibling fragments do the same, and so do CardFragment and PageCreatorAsyncTask. I'll keep the instance in a field opened in onCreate and close it in onDestroy. The fragment probably still reads the managed File after onCreate, so a try-with-resources around the query would close the instance too early. The bus registration also spans onCreate to onDestroy, while ButterKnife unbinds in onDestroyView. That means stopMusic can fire while videoView is null, and stopPlaying would then throw. I'll skip the stop when videoView is null, since an unbound fragment has nothing playing. MusicFragment gets the same null check on playButton, and its onDestroy must also release the player. For a video that fails to open, the catch block currently only prints the stack trace. I'll hide playButton there so the user isn't offered something useless.

In the tests I want to pin down three things. First, the MusicFragment players end in the END state once the activity is destroyed. Second, a video with no media info shows its play button as GONE. Third, a second DetailActivity started beside the first keeps the first activity's tabs working while stop events go out to both.